The spinner activity and its settings store carry clutter that makes the code harder to follow. The store has two public methods that do the same write, and callers use both. There is also a call whose result is thrown away, and a needless cast. I want one clear way to persist an integer setting, with no behaviour change.

In SettingsStore, saveInt only forwards to putInt, which does the real prefs.edit().putInt(...).commit(). The activity calls putInt directly to store "maxSpeed", so two names exist for one operation. I'll keep saveInt as the single public entry and move the commit into it. I'll drop putInt rather than saveInt because the save name reads more clearly than one that mirrors the SharedPreferences editor. Any other caller of putInt in the project still needs a look, since removing it breaks compilation there.

In the startup block, settings.getSpinnerIndex() is called a second time after loadSpinnerImage has already used it, and its result is discarded, so it can go. The switch casts eventX/200 to int. A switch can't take a float, so eventX is probably already an int and the cast changes nothing. A check should confirm that a new top speed is still written under "maxSpeed" and that icon selection by x position still works.